The audio card reader class misbehaves in several ways. Replies whose length low byte is 0x80 or higher fail the length check and are rejected. A short error reply to the 104 command can throw instead of being reported. The second serial-number reply format leaves the caller waiting until timeout and stores the serial in a different form than the first. A failed send does not record an error on the reader itself. Polling loops may not see flags set by callbacks. Copying the bundled raw file can truncate it. All of these should behave reliably.

The command-result callback checks replies framed with 0x02 … 0x03 by rebuilding a two-byte length from cmdReturn[2] (high) and cmdReturn[1] (low), then comparing cmdReturn.length against respLength + 6. The low byte is ORed in as a plain Java byte, so it is sign-extended. Any low byte of 0x80 or above fills the upper bits with ones, and the ORed value no longer matches the real payload length. The check then fails, and a correct reply takes the error branch. The high byte is already masked by & 0xff00 after the shift, so only the low byte needs & 0xff. The same expression appears in every case of the switch, and I will fix each one the same way. A shared helper would be neater, but it would touch far more lines than the bug needs.

In the 104 error path, commandResponse is trimmed with substring(10, length - 6). The comment says a 12-byte reply gives 24 characters. Anything under 16 characters gives an end index below the start and throws StringIndexOutOfBoundsException inside a callback. Clamping the end with Math.max(10, …) yields an empty string for short replies. The length log and the rest of the path keep working. A string of fewer than 10 characters would still fail on the start index. That needs a look, and I should check whether the framing checks upstream already rule it out.

For command 402, the comment says only the framed path sets keepGoing. The second accepted format copies the bytes between index 2 and the last two and stores them with new String(cmdDataX). It never sets keepGoing, so sendCommandGetSerialNumber waits out its own timeout even though the reply was good. I will set keepGoing there too, and store the serial as hex through getHexStringFromBytes, the same as the framed path. That way callers get one representation. An empty payload gets an explicit empty string, because I'm not sure getHexStringFromBytes handles a zero-length array cleanly. The statusText text keeps its string form. The comments for the switch and for the 402 framed path need to say that two reply formats now end the wait.

keepGoing, isReaderConnected and errorCode are written from reader callbacks and read by polling loops, probably on a different thread. Without volatile, a loop may never see the update and spin until timeout. Making them volatile is the smallest fix. Moving everything under a lock would mean reworking every loop. In the send-failure branch only the transaction gets error code -1. The field comment says -1 marks a send failure, so the reader's own errorCode should be set as well through setErrorCode. Otherwise anything that checks the reader's state sees 0.

In the raw-file copy, the code sizes a buffer from available() and calls read once. A single read can return fewer bytes, which leaves trailing zeros in the written file. I will loop until the buffer is full or read returns nothing, then write only the bytes actually read. available() is still used as the size. Replacing it with a streaming copy would be more robust, but it changes more than the truncation bug needs.

Tests should feed the callback a framed reply whose low length byte is at least 0x80 and check it is accepted. They should give the 104 error path a reply shorter than 16 hex characters and check that nothing throws. For the second 402 format, a test should check that keepGoing is set and the serial is stored as hex, and that an empty payload stores "". A forced send failure should set the reader's getErrorCode to -1. A stream that returns data in small chunks should be copied in full.